On the trade-password screen, after passing the SMS identity check and reaching the new-password step, tapping back brings up the identity-check panel again. The title and button, however, still read "设置交易密码" and "完成". They should read "验证身份" and "下一步" again, so the screen matches what the user is doing. A test should cover this.

In SetPayPsdActivity, the back handler works out which panel is visible. When llSetPsd is showing, it hides that panel and shows llYzsf, the identity-verification panel, but sets tvNextBtn to "完成" and tvTitle to "设置交易密码". Those are the labels for the password step, so they look copied from the wrong branch. The user ends up on the code-entry panel with a finish button and a mismatched title. The fix is to set "下一步" and "验证身份" in that branch, which I expect are the labels the identity step starts with. The other branch, going from confirm back to set, is probably fine, but I still need to check that its labels are right.

For the test in MeTest, I log in, open account security, tap the trade-password entry, and build SetPayPsdActivity from the intent it started. Then I request an SMS code, wait for the server to have it, enter it, tap next, and wait until llSetPsd is visible. After tapping ivBack, the test checks that llYzsf is visible, that the title and button text are the identity-step strings, and that the button is shown.